The JSON helper in the base util package has a class name and method names that say nothing: `d_2.a(...)` turns an object into JSON, and `d_2.h(json, type)` reads it back. Anyone reading the account wrapper's log lines or the card view's cache code has to open the helper to learn what these calls do. Please give the helper and its two methods descriptive names, and update every caller. Logging output and cached data must stay exactly as they are today. This is a readability change only, and no behavior should change.

Today AccountWrapperExt logs every account lookup through `d_2.a(...)`. That covers getAccountEntity, getAccountResult, getUserName and reqAccountCountry, each logged once inside the callback before `countDownLatch.countDown()` and once after the wait returns. The helper class wraps one static `Gson` instance. Its `a` simply returns `GSON.toJson(value)`. Its `h` calls `GSON.fromJson(json, type)` inside a try/catch on RuntimeException, and its doc comment says it returns null for malformed text. The class doc already calls it "Objects to and from JSON text, for logs and caches". The names are the only thing wrong with it.

The problem is plain readability. A line like `.append(d_2.a(accountEntity[0]))` does not tell the reader that the value is serialized to JSON. In the card view, `d_2.h(string, AmberMemberBean.class)` hides that a cached JSON string is being parsed back into a bean. The class name `d_2` is unclear, and the single-letter method names make it worse. I'll rename the class to GsonUtil, `a` to `toJson` and `h` to `fromJson`. Those names match the Gson calls they wrap, so anyone who knows Gson reads them correctly straight away.

I considered calling `new Gson().toJson(...)` directly at each call site and dropping the helper. I'm not doing that. It would create a fresh Gson per log line, and it would duplicate the malformed-text handling in `fromJson` wherever parsing happens. The helper exists to hold that in one place. I also considered keeping `d_2` as a deprecated forwarder beside the new class. That only makes sense if callers outside the project need it. The callers I'm updating are in this project, so a plain rename is simpler. I should still search the project for any other `d_2` references before removing the old name.

The behavior must stay identical. The private constructor stays, the static GSON field stays, and the catch in `fromJson` stays, so malformed cache text still yields null instead of throwing. In EmberCardView, showCacheData passes that result straight into `dealSuccessRequest(amberMemberBean, true)`. Null handling there therefore stays exactly as it is today, and the rename is not the place to change it. The log message prefixes in AccountWrapperExt stay byte-for-byte the same, and only the expression that builds the JSON suffix changes. Null entities, such as `accountEntity[0]` when the response code is not 0, still go through `toJson(null)` exactly as before.

Other code has to change along with the helper. The helper's class file moves to match the new class name. The import in AccountWrapperExt switches from `d_2` to `GsonUtil`, and all eight calls there are updated. EmberCardView uses fully qualified names in two places, the cache write in onSuccess and the cache read in showCacheData, and both need updating. Any ProGuard or keep rules that mention the old name probably need a look too.

A test should pin down the behavior the rename must preserve. It should check that `toJson` on a simple bean gives the same string Gson produces, and that `fromJson` round-trips that string. It should also check that `fromJson` returns null for malformed input rather than throwing. A round-trip of an AmberMemberBean through the cache key path would confirm that data written before the change can still be read after it, since the JSON format itself does not change.